Taps on the submit button of the password-setting screen are not recorded by the crash-tracking agent, so when a crash follows a submit there is no click trail showing what the user did. The submit tap should be logged as a click event tied to PasswordSettingActivity and then go through submit's checks exactly as it does today.

Today the view injector binds the code input, both password inputs and the submit button, and throws IllegalStateException if a required id is missing. The submit button's listener is PasswordSettingActivity$$ViewInjector$1, a class whose body I would have to look up elsewhere. Nothing in the injector reports the click to CrashTrail, so the agent has no entry for it. I am giving the same treatment to the injectors for LoginCheckActivity and UpdatePassActivity.

I plan to replace that listener with a static nested class, SubmitClick. It holds the activity, is annotated @Instrumented, and in onClick first calls CrashTrail.getInstance().onClickEventEnter(view, PasswordSettingActivity.class) and then activity.submit(). Patching $1 directly would keep the tracking spread out and less visible. A named nested class follows the same pattern as the other injectors and keeps it all in one file. The call order matters: the click is recorded before submit runs, so it is on the trail even if submit throws. submit keeps its own validation and sends the request only when the checks pass. The reset method still clears all four fields, and the required-view checks do not change. A test should check that one click produces exactly one onClickEventEnter with PasswordSettingActivity.class and one call to submit, and that a missing submit id still throws.